In MediaStatusListener, the switch that maps the Cast receiver's player state to a UPnP TransportState matches on bare integers 0–4. Nobody can tell which state each case means, or check it, without looking up the Cast SDK values. The mapping should say what each state is.

Right now onStatusUpdated reads status.getPlayerState() and switches on the literals 0 through 4. These map to NO_MEDIA_PRESENT, STOPPED, PLAYING, PAUSED_PLAYBACK and TRANSITIONING, and anything else falls to the default branch. The code works only if those integers match the SDK's meaning. A reader has to trust that 2 means playing and 4 means buffering. If the SDK ever renumbered its states, nothing would flag the drift. The inline comment says the code maps the receiver's state, but the literals hide which state is which.

The SDK already defines named constants on MediaStatus: PLAYER_STATE_UNKNOWN, IDLE, PLAYING, PAUSED and BUFFERING. Switching on those makes each case self-describing. It also keeps the file in step with the library's definitions instead of copying magic numbers or adding a parallel enum of my own. Because the constants are compile-time ints, they are valid case labels, so I don't need if/else chains or a lookup table. The default branch stays as it is. I need to check that MediaStatus is imported. This should be purely a readability change, so each constant should carry the value its literal had. A small test that feeds each MediaStatus state through the listener and checks the resulting TransportState would pin that down.